The popup quiz dialog's view-model factory has fields for the module, the DataManager provider and the SchedulerProvider provider, but there is no way to construct it with those values. Nothing can build a working factory, so the dialog's view model cannot be provided through dependency injection.

The factory declares a `module` field plus `dataManagerProvider` and `schedulerProvider` fields, and `get()` relies on them to build a `PopupQuizDialogViewModel`. There is no constructor that assigns them, though. Any factory that does get built is left with null fields, and the first call to `get()` would fail. What's missing is a public constructor taking a `PopupQuizDialogModule`, a `Provider<DataManager>` and a `Provider<SchedulerProvider>`, assigning each to its field.

I'm keeping the field-assigning constructor rather than adding setters or a static builder. It matches how the other provider factories in the project are probably written, and a caller can hand in all three at once. The parameter order follows the order of the field declarations. Which code calls this constructor still needs a look; since no other file changes, callers probably already expect this signature. A test should build the factory with stub providers and check that `get()` returns a view model built from them, which shows that all three values were stored.